The address tests only cover the basic path: splash, login, registering, adding an address and switching the default. Several flows users rely on have no coverage. Nothing checks uploading the ID card front and back from the camera and from the gallery, or clearing and re-picking a photo. Nothing checks that the photos end up stored on the default address. Nothing checks the validation messages when creating an address, or that editing a region does not duplicate it in the shown address. Deleting a non-default address is also untested. I want tests that pin these behaviours so regressions in them are caught.

The existing test class walks a new user from the splash screen through registration to a saved address. It has helpers for starting activities, following started activities, clicking, typing, picking a region, reading toasts and reading the screen text. What it does not exercise is the ID card screen reached from editing the default address. It also skips the field checks in the create screen and the edit-then-delete path for a second address. I am adding three tests on top of those helpers rather than building new scaffolding.

The photo flow is the hard one because it leaves the app twice. For the camera, the activity fires an image-capture intent with an output URI. I can write a real JPEG to that file and hand back RESULT_OK. For the gallery, the activity gets a content URI under the media authority and probably resolves it to a file path by querying the DATA column. It may also ask the media store to scan a file. So I register a small content provider under the authority "media". Its query answers with a path I set per test, and its call hands back a file URI for the path it is given. The other operations can be inert. Generating the pictures with a Bitmap compressed to JPEG, red for one side and blue for the other, is simpler than shipping fixture files.

Loading the picture into the ImageView is probably asynchronous, so asserting right after the result would be flaky. I poll the drawable, waiting 10 ms up to 200 times, and then assert it is non-null. Before each gallery tap I wait 1500 ms. That is probably needed because the activity ignores taps that come too close together, and it mirrors a real user pausing. The gallery pick runs twice. In the first round I clear the second image and check the view is empty. In the second round I pick again, which covers re-selection after clearing.

Edge cases to pin: submitting with no photos, and again with only the camera photo, must both toast "请上传身份证正反面". After both are set, submit must finish with RESULT_OK. The result's "resultURL" must be a JSON array of two entries, and the second must start with the server's base URL plus "/upload/kehu_". The files named by "photoPath_up1" and "photoPath_up2" must be non-empty. Feeding that result back into the edit screen and submitting must toast "修改成功". The stored address list for that user must then contain idcard_image with exactly those two URLs in order.

The validation test checks the order of refusals on a blank form: name, phone, phone format for a number starting 128, region, then detail. The screen must stay open after the last one. The edit test opens the second, non-default address. The ID card section should not be shown there, while the first test asserts it is shown for the default address. After picking a new region and saving, the list must show the region and street exactly once, and the default box must stay on row 0. Reopening must show only the street in the detail field, not the street prefixed with the region. Deleting through the title's right text must toast "删除成功", finish the screen, and remove "李四" from the list.

No production code changes with this. If any of these assertions fail against the current app, that points to a real defect to fix separately. I should not loosen the test to fit it.